The common dialog UI classes (BaseDialogFragment, BottomDialogFragment, CommonDialog, CommonThemeColor) now live under the weparty commonui package, not the frame one. This file still imports the old frame locations, so it no longer resolves them. It needs to point at the new package so the module builds again.

This file imports four dialog UI types from com.lanlatix.frame.commonui: BaseDialogFragment, BottomDialogFragment, CommonDialog and CommonThemeColor. Elsewhere in the project two of those classes are now referenced from com.lanlatix.weparty.commonui. Another file is making the identical BaseDialogFragment switch, and the new seat controller imports CommonDialog from the weparty path. So the classes have probably moved, and references to the frame path will break the build. The fix is to repoint those four imports at the weparty commonui package and keep their subpackages (dialogfragment, widget, widget.data) as they are. I leave alone the other frame imports (AabViewUtil, CountryCode, viewBinding, FragmentRouter), because they are not part of the commonui move.

I could keep the frame package alive with typealiases, but other files already import directly from the new package, so matching that is simpler. Because the class names are unchanged, nothing in the file's body should need touching. I still need to check that each of the four classes exists at exactly that weparty path and has the same API. A successful compile of this module is the real check, and no behaviour test should be needed.